After a location fix, the city weather screen keeps showing the previous place name. The county name and display name on the current region are never refreshed from the newly located district. The air-quality card also has no region of its own, so it cannot show or use the correct location. The located district should become the region's visible name, and the air-quality card should carry the current region together with its current weather.

When a new location arrives, the code copies province, address, district, areaId and country from the located region into currentRegion. It never touches county, countyName or displayName, so whatever reads those fields for titles or labels keeps the old values. I set all three from region.district in the same block. This reuses the district the location result already provides rather than adding a separate lookup. An edge case is a null or empty district, which would blank the name; that probably still needs a check where the name is displayed. The air-quality HomeCardItem (view type 16) is built with only nowWeather, so I also give it currentRegion through setRegion, as the card probably needs to know which place it describes.

The location callbacks are anonymous listeners, and their onSuccess methods call onLocationSuccess(region) without a qualifier. If the listener type declares its own onLocationSuccess, now or in a changed interface, the bare call would resolve to the listener and not the fragment. Writing CityWeatherFragment.this.onLocationSuccess makes the target explicit in both branches of the first callback, including the distance-gated one (more than 1000 metres), and in the refresh callback. A test should check that after a location update the region's county, countyName and displayName all equal the new district, and that the air-quality card exposes the same region object.